The quantity-summing helper in BuyDeviceFragment has cryptic names (countQ, counter, summary) that hide what it does. Rename it and its locals so the code reads clearly. The quantity label must show exactly what it shows today, so the refactor is safe to review.

Right now the fragment sets the bd_q TextView from countQ(). That helper takes mDevices.positions into a local called counter and adds each entry's count into summary. It then returns the R.string.quantity2 text with that total appended. The doc comment already says it sums every position's count. Still, "countQ", "counter" and "summary" make a reader guess. "counter" is really the list of positions, and "summary" is really a running total. I'll rename the method to countQuantity and the locals to positions and total, and change the one call site next to the date setup.

I could swap the index loop for sumOf over positions, which would be shorter. I'll leave the logic alone so this stays a pure rename with no change in behavior. Since the method is private, no other file should need updating. A test should check that counts of 2 and 3 give the label followed by 5, and that an empty list gives the label followed by 0.